The key class in portal.config.circuits is called CircuitKey2, a name that says nothing about what it identifies. It is a key built from a context, a circuit type and a sub-connectable kind. It should carry a name that describes it, so callers registering observers read clearly. Every use across the codebase must follow, and behaviour must not change.

CircuitKey2 pairs a ContextId, a CircuitType and a CircuitKind, and it can also be built from a CircuitConnectable or from a context alone. Its equality and hash compare every field reflectively. The "2" suffix is unclear and hides that purpose. In CircuitConfigurator, handleSelection registers a plain-kind ETHERNET_TDM key for the source's type and then one for each ContextId that source.findPath(target) returns. I want the class renamed to ConnectableKey, since it is keyed on the connectable triple. A subclass or alias would leave the old name around and would not fit a final class anyway.

The change is purely mechanical. I update the class, its constructors and createRing, then every import and fully qualified use: ConditionalUpdateAction, PortPlanner, ContextPanel, CircuitListPanel, CircuitConnector and whatever else refers to it. Arguments and registration order stay the same. The equality semantics are untouched, so the existing tests should pass as they are. I still need to check any reflective or string-based references to the old class name.